The Solaris file-system stat class names the structure it gets back from getFileSysStat `lSStat`. That name is unclear and reads as if the value were a long. The same cryptic name appears in the Linux and BSD stat classes, and elsewhere there are loose names like `lval`. The work is a naming cleanup: the local should read clearly as an object holding stat results and match the sibling platform classes. getFreeSpace and getTotalSpace must return exactly the same byte values and print the same debug output as today.

In getFreeSpace and getTotalSpace, the class fetches a FileSysStatUnix for sPath through getFileSysStat and stores it in a local called `lSStat`. Under DEBUG it prints the block and size fields. It then returns getlbAvail() times getlfrSize() for free space, or getlblocks() times getlfrSize() for total space. The `l` prefix is used elsewhere for long values, so `lSStat` suggests a primitive when it is really an object. The doubled S adds nothing.

I'm renaming it to `oStat` in both methods. The `o` prefix marks it as an object, and the name is short and matches what it holds. I'm not touching the arithmetic, the comments, or the debug strings. The debug prefixes still say FileSystemStatSun although the class is FileSystemStatSos. That mismatch is tempting to fix, but changing log text is a separate decision from a pure rename, so I leave it alone. The Linux and BSD classes get the same rename so all the Unix variants read alike.

There are no edge cases in behaviour, because the rename is purely local. The one risk is missing an occurrence. The compiler would catch that as an unresolved symbol, as long as no field with the old name exists to shadow it, and that probably needs a quick check. A test should pin down that getFreeSpace equals getlbAvail() times getlfrSize() and getTotalSpace equals getlblocks() times getlfrSize() for a known stat result. Those values must be unchanged by the rename.